The widget accessor that callers use to read a property cell is named getStyle, but it returns a Cell (with kind, value and row fields), not a style. Every lookup in the view list and its callers reads as if it were fetching styling, which makes the key-matching and target-finding logic hard to follow. The accessor should be named for what it returns, and every caller across the project should use that name. Behaviour must stay exactly the same; only the name changes.

In the view list, findAllByKey collects the contexts whose attrId2 cell equals the given key, findFirstByKey returns the first context whose attrId1 cell equals it, and findTarget works through three cases. It returns null when the item's attrId1 cell has kind 0. When the item's attrId2 cell has kind 18, it returns the first view whose attrId1 cell has kind 16 and a row equal to that cell's value. Otherwise it matches a view's attrId1 cell against the item's attrId2 cell. run calls onLoad for views whose attrId1 cell has a negative row. All of these get their data through getStyle, even though what comes back is a Cell. I want the accessor renamed so that these comparisons read as cell comparisons.

I could keep getStyle as a deprecated alias that forwards to the new name. But then two names would exist for the same thing, and callers would drift between them. A clean rename across every call site is simpler, and the compiler catches any caller I miss. Outside this class, the callers include InputField (in its constructor and in nextFocus), NavigationHandler, WidgetLoader and WebEngine, which uses it for attrId1, attrId2, attrId67 and attrId73. The declaration on Widget itself also has to change, and I still need to search for any other callers.

This is a pure rename. I will leave every condition alone: the choice of attrId1 or attrId2 in each lookup, the kind constants 0, 7, 8, 9, 16, 18 and 20, the row checks, and the exception handling in run. For tests, the project must compile with no remaining references to the old name. A few behavioural checks should also pass unchanged: findTarget returns null for kind 0, the kind-18/16 row match picks the first matching view, and findAllByKey with addFirst true still inserts each match at the front.